In the movie detail screen, the stream address used for downloading and for playing a movie sits in a local variable called `url1`, right next to a field called `url` that holds only the server host. Anyone reading the download and external-player code has to work out which one is the full stream address. We want the address to carry a name that says what it is, in both the download handler and the playback path. This is part of a wider readability pass over the activities, and nothing the user sees should change.

Right now the full movie address is assembled in two places in `MovieDetailActivity`. One is inside the `onClick` of the download dialog, which dismisses `downloadAlertDialog` and passes the address to `downloadVideo` with `location` and the selected `MovieStreamsGetterSetter`. The other is the playback branch that runs when the stored `movieValue` preference is not empty. There the address goes to the built-in player flow, or, for an external app, to `grantUriPermission` and `setDataAndType` on an `ACTION_VIEW` intent. Both places build it the same way: `server_protocol`, then `url`, then `port`, then the `/movie/` segment with `userName` and `password`, then the stream id plus `numm` and the container extension. Calling the result `url1` is a poor choice because `url` is only one piece of it. Any reader of the grant and intent lines has to scroll back to see which value is meant.

I'm renaming the local to `movieUrl` in both places and at each of its uses. Because the two expressions are identical, and the comment says playback and download must address the same stream, it's tempting to pull the building out into a helper. I'm holding off on that. This pass is about names only, across several activities, and moving the building into a new method is a separate change with its own review. For the same reason I'm leaving `numm`, whose meaning is unclear, and the flag handling that the existing comment describes exactly as they are.

Both variables are locals: one inside the anonymous listener's `onClick`, one inside the playback branch. So the rename can't leak into other scopes. I still need to check that nothing else called `movieUrl` is in scope at either spot, whether a field or a captured variable. The same pass renames things in the other activities. Comparator parameters become `movie1`/`movie2`, `stream1`/`stream2` and `season1`/`season2`; the decoded description locals become `descriptionBytes` and `decodedDescription`; and `gridLayoutManager2` becomes `seasonLayoutManager`, so every reference to that field has to follow. In the comparators the risk is swapping arguments. The "Normal" and "Z-A" sorts compare the second element against the first, and they must keep that reversed order exactly.

Nothing about behaviour should change, so a check should hold the results fixed rather than look at names. For a given position, the address passed to `downloadVideo` and the one handed to the external player intent should be the same string as before. Each sort mode should give the same ordering on a sample list as it does today.